Responses read by HttpConnecter are sometimes corrupted. Plain responses show garbled characters when multi-byte text happens to straddle a read boundary. RC4-encrypted responses can fail to read at all when the announced length is missing or wrong, or decrypt with junk on the end. Both paths should return the exact body the server sent, whatever its size or encoding.

Right now readStream turns each chunk of up to 8192 bytes into a String on its own and appends it to a StringBuilder. If a multi-byte character is split between two reads, each half is decoded alone and the text is garbled. readRc4 allocates a ByteBuffer of exactly totalLength and puts every chunk into it. That breaks in three ways. If totalLength is negative, allocate throws. If it is too small, put overflows. If it is larger than what arrives, array() hands the whole backing array, trailing zeros included, to the decryptor, and the logged length is the buffer's capacity, not the real byte count. totalLength probably comes from a content-length header, which can be missing or inaccurate.

I'll collect the raw bytes in a ByteArrayOutputStream in both methods and decode only once at the end. In readRc4, totalLength becomes just a starting capacity, with 8192 used when it isn't positive. The log then reports size(), and the decryptor gets toByteArray(), which holds exactly the bytes read. A StringBuilder fed fixed-length decodes can't handle split characters. A ByteBuffer can't grow, so both are replaced. Decoding still uses the platform default charset, as before. Tests should cover a multi-byte character split across the 8192 boundary, an RC4 body with totalLength of -1, one smaller than the real body, and one larger, checking that no trailing bytes reach decrypt.